CloudConnection carries dead weight that the compiler and IDE keep flagging. An AppService import is used only for throwaway locals, and one of those locals is never read. A cast exception variable in the password error path is also unused. Clear these warnings so the class reads cleanly and real issues stand out. The behaviour of registration and error reporting must stay exactly as it is.

Right now the Firebase registration code in CloudConnection builds a local AppService s from new AppAndroid(firebaseToken) and passes it straight to getUserManager().registerUserApp. In the token-refresh path it builds another AppService s from the token but never uses it, because the call made there is registerAppService("android", token). In the error handler, the InvalidParameterException branch casts exception into a local e that nothing reads; the branch only sets tecmessage from R.string.password_min. Each of these triggers an unused-variable or redundant warning.

I'll inline the AppAndroid construction into the registerUserApp call. That should be fine as long as registerUserApp accepts an AppAndroid, which it does today through the AppService-typed local. I'll drop the unused local in the refresh path and the dead cast. The AppService import then has no users and can go. The instanceof check stays, so tecmessage still gets the hint only for invalid parameters. Constructing AppAndroid in the refresh path had no effect I can see, but its constructor still needs a look for side effects before I drop it. There's no new behaviour to test. The existing checks should still show that registerUserApp and registerAppService receive the same arguments as before, and that the password_min message still appears only for InvalidParameterException.